The class-rights tests in ClassAuthActivityTest repeat themselves. One test opens a student's profile from a built intent and then walks by hand to the rights screen: it clicks the rights row and skips past earlier started activities. A private helper already does exactly that. A separate test, studentsRightsOfferNoHandOver, opens the class page, taps a student and checks only that the hand-over row is hidden. The wanted outcome is one student-rights test that both checks the hand-over row is hidden and changes the rights, with no duplicated navigation. The file should have fewer tests to keep in step when the rights screen changes.

The first test in this class builds a ClassUserInfoActivity for a student contact of class c4. It waits for ll_quanxian to show and clicks it. It then loops over shadowOf(student).getNextStartedActivity() until it finds the ClassAuthActivity intent, builds that activity, taps rl_02 and expects RESULT_OK. The private rights(profile) helper further down does the same wait, click and skip loop. Further down, studentsRightsOfferNoHandOver reaches a student's rights a longer way: ClassTab.openClass for teacher35, a tap on 沈小华, ClassTab.next. Its only claim is that rl_03 is GONE.

I'll make the first test call rights(student) in place of its inline navigation, and move the rl_03 GONE assertion into that test before it taps rl_02. That lets me delete studentsRightsOfferNoHandOver. The assertion is checked on a freshly built ClassAuthActivity either way, so checking it on the c4 student's screen should cover the same rule. The one thing I give up is the path through ClassDetailActivity, and the handOver tests probably still exercise that path for teachers. The inline comment about skipping what the profile started earlier is useful, so it moves into the helper next to its loop.

Edge cases: the assertion has to run before rl_02 is clicked, because the activity finishes afterwards. The helper must keep skipping non-ClassAuthActivity intents, since the profile starts something first. Nothing outside this file depends on the deleted test. After the change the test should pin down two things: a student's rights screen hides rl_03, and tapping rl_02 finishes with RESULT_OK.